The two taps on the quote screen, opening the quote recovery page with the typed code and picking a saved quote, should be reported as "tap" custom events. Other screens such as the home page already do this, so quote interactions can be analysed alongside them.

Both tap handlers in QuoteFragment get the tracker from Analytics2 and call trackEvent with "tap", "preventivo" and an action: "accedi_preventivo" for the recovery link, "recupera_preventivo" for a saved entry. HomeFragment reports its taps through trackCustomEvent with the same category, screen and action order. FleetSharingFragment is moving its two-argument trackCustomEvent call to trackScreenViewWithDimensions, so the tracker's method names are being sorted out. The quote screen is probably the last place still using trackEvent for taps. My plan is to switch only the method name and leave every argument as it is. The trailing arguments still need a look: they must match the parameter order trackCustomEvent expects, which is custom dimensions and then a label.

I am not writing a new helper. The tracker already has the right entry point, and going through it keeps the quote taps in line with the home page. Before I finish, I still need to search the project for any remaining trackEvent callers and check whether that method is kept or removed. A test should tap both targets and check that trackCustomEvent receives "tap", "preventivo" and the matching action name. It should also confirm that the recovery page still opens with the typed code, and that the chosen quote still opens as before.